The helper class FileUtils2 has a misleading name. It is used for string emptiness checks and for posting messages such as toasts to the main thread, which has nothing to do with files. Callers should use a name that says what the class does, so readers aren't misled.

HomeDocAdapter calls FileUtils2.isEmpty(filePath) to decide whether to hand a path to BitmapFactory.decodeFile. ToastUtils calls FileUtils2.send(new ToastMessage(o)) to deliver a toast. The class probably exists mainly to dispatch work to the main thread, so the name FileUtils2 hides its purpose and invites people to put file helpers in it. I could add a new, well-named class and keep FileUtils2 as a delegating alias. That would leave two names for one thing, so I am renaming it to MainThreadUtils and updating every import and call site.

Behaviour has to stay identical. isEmpty should still short-circuit to a null bitmap, which falls back to the default background. send should still post the ToastMessage. Other callers probably exist, so I still need a project-wide search for FileUtils2 references. The build compiling is the main check, along with a test that MainThreadUtils.isEmpty keeps treating null and empty strings the same way it did before.